The text-to-speech translator still runs on a private, opaquely named single-value async layer (H4.l_2, V4.a_2.a_3, V4.i_2 and so on) rather than on RxJava 3, which the rest of the code already uses. Code that reads or wires it is hard to follow and cannot use standard Rx operators. The translator, the view that starts it, and the shared helper that turns it into a flow should all speak plain RxJava 3 Single types. Behaviour stays the same: one result code, then the engine shuts down.

Right now Translator implements H4.l_2<Integer>. Its entry point a(...) takes a V4.a_2.a_3 emitter, builds a Speaker and hands it to a new TextToSpeech. Speaker guards with an AtomicBoolean so that only the first result is reported. It shuts the engine down and then calls emitter.a(code). The names say nothing about meaning, but they map cleanly onto RxJava 3. H4.l_2 plays the role of SingleOnSubscribe, its method a is subscribe, the emitter is a SingleEmitter, and emitter.a is onSuccess. I'll make Translator implement SingleOnSubscribe<Integer> and rename the types and calls to match. The done guard and the shutdown-before-emit order stay as they are. Because exactly one value is emitted, and errors come back as a TextToSpeech code rather than a thrown exception, onSuccess is the right call and onError isn't needed.

Callers have to move with it. TranslationView wraps the translator in V4.a_2, V4.l_2 and V4.i_2. Those map to SingleCreate, SingleSubscribeOn and SingleObserveOn, so I'll use the RxJava classes directly and leave the scheduler arguments alone. MiscUtils.toFlow has to accept a Single and call subscribe instead of a. Whether Q4.e_2 can serve as a SingleObserver still needs checking, and so do any other callers of toFlow. A test should check that a successful speak emits SUCCESS once, that an unsupported locale emits ERROR_INVALID_REQUEST, and that later callbacks neither emit again nor skip the shutdown.